The hotel price view model no longer compiles because the legal settings now expose whether the flexible cancellation label is required as a property instead of a function. The view model must follow that so the cancellation title keeps choosing between the flexible and free wording correctly.

Right now HotelPriceViewModel sets freeCancellationTitle by calling isFlexibleCancellationLabelRequired() on the LegalSettings it gets from get. That member is probably a Kotlin property now, or a Java getter that Kotlin maps to property syntax, so the call form no longer resolves. The fix is to read it as isFlexibleCancellationLabelRequired without parentheses. The branch logic stays as it is: true gives FLEXIBLE_CANCELLATION_SENTENCE_CASE, false gives FREE_CANCELLATION_SENTENCE_CASE. I won't put back a wrapper function on LegalSettings just to keep the old call shape, because that would leave two ways to read the same flag.

Other callers of this member across the project probably need the same edit, so I'll search for every use of the function form. Test doubles or mocks of LegalSettings may also stub it as a function and need updating. A test should pin down both outcomes: with the flag true the title is the flexible string, and with it false it is the free string.